The lifecycle hooks in NewsDetailActivity record configuration changes and instance-state save/restore through a logging helper that no longer matches the logging method the activity base class now exposes. Route these events through the shared log method so the activity keeps compiling and logs consistently.

Right now onConfigurationChanged, onRestoreInstanceState and onSaveInstanceState in NewsDetailActivity each call super first and then call logLifecycle with the hook's name. The logging entry point is being consolidated on a method named log, probably provided by TerminalActivity or something it extends, so the call sites here need to use it. I'm keeping the order the comment describes, base behavior first and then logging, and the event strings stay exactly as they are so existing log output doesn't change.

I won't add a local logLifecycle wrapper that forwards to log, because that would keep two names for the same thing. The other hooks further down this class, and other activities deriving from TerminalActivity, probably call logLifecycle too and still need a look. A test should trigger a configuration change and a save/restore cycle and check that each event name is logged once, after the superclass call.